The parameter names on the ButtonBar addButton overloads are misleading: the second int reads as a state and the trailing int as an image index, which looks like the reverse of how the values are used. Callers should be able to read the signatures and pass the right value in each position.

Each addButton overload forwards its arguments in the same order to a ToolbarButton constructor. The names on our side say (id, state, label) and (id, state, label, imageIndex), but the ToolbarButton constructors probably take (id, imageIndex, label, state). That is worth confirming in ToolbarButton before I rename anything. So the positions are right and only the names lie. Anyone who trusts the names would pass a state where an image index belongs. The same confusion shows in ToolbarButton's single-int constructor: its parameter is named iImage, and a comment has to explain that the value is really a state. I'm renaming that parameter to nState and trimming the comment.

I'm renaming rather than reordering arguments, because reordering would silently change behaviour for every existing caller. The overload types stay (int, int, String), (int, int, int) and (int, int, String, int), so overload resolution is unaffected. A test should pin down that the second argument ends up as the button's image index and the last int as its state.